The object identifier class is named `ObjectIdentifier2`. That name is clumsy, and the trailing "2" suggests it is a temporary variant. It shows up in public signatures all over the codebase, including the extension table's constructor, `getOids`, `getValue` and `getSequence`. I want the type called `Oid` everywhere, so callers and readers see one clear name. Behaviour should not change.

The extension table keeps its entries in a `LinkedHashMap` keyed by `ObjectIdentifier2`. It preserves insertion order, and a repeated OID replaces the earlier entry but keeps its first position. The map-taking constructor stores the caller's map without copying it, and `getOids` returns the live key set. `getValue` and `getSequence` return null when no entry exists. All of that stays as it is; only the key type's name changes. I considered keeping the old name as a deprecated subclass or wrapper. Java has no type alias, though, and generics are invariant, so a `Map<ObjectIdentifier2, Extension>` would not be accepted where a `Map<Oid, Extension>` is expected. Callers would end up half-migrated. A full rename is cleaner.

The rename reaches well beyond this class. `SignedDataEncoder` uses constants such as `sha1Alg`, `mgf1Alg` and `rsaSsaPssAlg`. `OcspRevocationChecker` uses `authorityInfoAccess` and `ocspAccessMethod`, and `CrmfCodec` uses the `pkixAttr` constants. Other users probably exist and still need a sweep. Because these objects are map keys, `equals` and `hashCode` must carry over unchanged. Tests should check that a distinct but equal `Oid` still finds its entry, and that a repeated OID keeps its original position. They should also check that `getValue` returns null for an absent OID, and that changes to a map passed to the constructor show through the table.